In ContentSettings, two public methods have numeric suffixes that say nothing about what they do: getPackageTabsForFragmentSentence2 and getSpecialFilter1. Callers cannot tell them apart from their siblings or see what they return. They should have descriptive names, with all callers and tests updated and behaviour unchanged.

getPackageTabsForFragmentSentence2 passes every tab name through the translator, and its result does not depend on series code. That sets it apart from the method below it, and the "2" hides this difference. I'll call it getTranslatedPackageTabsForFragmentSentence so the name states what sets it apart. getSpecialFilter1 switches on AppConfig.defineSeriesCode and returns a filter only for series 4, otherwise null. Since there is no competing method, the suffix can simply go, leaving getSpecialFilter. I'm keeping both the bodies and the doc comments as they are.

This is a rename only, so every call site has to follow. AppUtils.getSentenceLoadOption calls getSpecialFilter1(null), and ContentJobsTest asserts that it returns null for the default content. Both need the new name. I still need to find any callers of the translated-tabs method elsewhere. The existing null assertion is enough to pin the filter's behaviour. The untranslated getPackageTabsForFragmentSentence assertion should stay untouched.